The video playback code uses cryptic parameter names. `Video` takes `murl` and `sUrl`, `VideoActivity.openStream` takes `sUrl`, and the activity keeps a URL in a variable called `videoId`. Readers can't tell which URL is the primary and which is the fallback without tracing the logic. The names should state each URL's role so the fallback behaviour is obvious. Playback behaviour must not change.

Today `Video` starts with `murl` and falls back to `sUrl` when `murl` is null. On the first `onPlayerError`, if `attempt` is 0 and `sUrl` is non-null, it switches `currentUrl` to `sUrl` and re-prepares the player. Any later error goes to `NotificationManager`. The KDoc has to spell out these roles because the names don't. In `VideoActivity`, `videoId` actually holds a URL: either the downloaded path or the streaming URL. `openStream` calls its second argument `sUrl`. I'm renaming to `url` and `fallbackUrl` in `Video`, `fallbackUrl` in `openStream`, and `videoUrl` in the activity. I'm leaving the intent extra constants `VIDEO_URL` and `STREAM_URL` alone, since other callers may depend on those keys.

This is a pure rename. The only thing to be careful about is that the constructor parameter and the private property share a name. `this.fallbackUrl = fallbackUrl` in `init` has to stay qualified, and `currentUrl = url ?: fallbackUrl` reads the parameter, which holds the same value anyway. The KDoc and inline comments get updated to the new names. `openStream` is `@JvmStatic`, and renaming a parameter doesn't break callers that pass arguments by position. Kotlin callers using named arguments with `sUrl` would break at compile time, so that probably needs a quick search. No new tests are needed. Existing coverage should still confirm that the fallback happens once, starts from its default position rather than `videoProgress`, and that a second error triggers the notification.